On the VIP purchase screen, switching between the year plan and the professional plan can leave stale images on screen. If one plan has more images than the other, the leftover image views from the previous tab stay visible under the new plan's images. Image sizes are also sometimes wrong or jumpy, because the cached heights are filled in from a background coroutine while the UI may be reading them. Each tab should show exactly its own plan's images at the right heights, with no leftovers from the other tab.

Right now loadImageHeights runs in GlobalScope.launch and, for plans 2 and 3, writes each computed height straight into imageHeights off the main thread. Then it posts to runOnUiThread to show either showProfessionalImages or showYearImages, depending on isProfessionalSelected. Those two functions walk their plan's image_urls and call loadPlanImage or loadFirstPlanImage, which take the child of llContent at that index and set its layout params. Nothing ever hides a child. So when the year plan has, say, more images than the professional plan, the higher-index views keep their old content and stay visible after the switch.

For the visibility problem, the simplest fix is to hide every child of llContent at the start of both show functions. Then loadPlanImage and loadFirstPlanImage set their view back to VISIBLE before they apply layout params. That way only the indices the current plan actually fills are visible. I could compute the count and hide only the indices past it, but hiding everything first and revealing on load is easier to reason about. It also covers the first-image path at index 0. Any extra spare views in llContent stay hidden by default after the first show, which is probably what we want, but the layout XML still needs a look to confirm nothing else depends on those views being visible.

For the threading problem, I'll have the coroutine build a local HashMap and merge it into imageHeights inside the runOnUiThread block, just before the show call. This way the shared map is only ever touched on the UI thread. I could switch imageHeights to a concurrent map instead, but the UI would still be able to read a partly filled map while loadPlanImage is running. Publishing in one step on the main thread avoids that. Views that are laid out before the merge still fall back to WRAP_CONTENT or the fixed first-image height, as the existing comments describe.

A test should switch from the plan with more images to the one with fewer. It should then check that the surplus children of llContent are GONE and the used ones are VISIBLE. It should also check that imageHeights holds the scaled values only after the UI callback has run.